In CatalogManager, the presentation helper declares its loop variable with `var` and spells out the fully qualified type com.e1c.g5rt.utils.common.Term inline. This reads awkwardly and stands out against the rest of the file's style. It should read like ordinary code with imports and explicit types, with no change in behaviour.

The presentation method casts the entity to G5Structure. It then loops over an array holding ProjectConstants.NAME_PROPERTY_NAME and CodeAttributeMetadata.CODE_ATTR_NAME, and looks each one up with getLayout().findField. The array is created with the fully qualified name com.e1c.g5rt.utils.common.Term, and the loop variable is `var`. A reader has to work out the element type, and the long package name clutters the for header. Term is not imported today, which is probably why the full name was written out.

I'll add an import for com.e1c.g5rt.utils.common.Term and declare the loop variable as Term explicitly. I'm keeping explicit types rather than keeping `var` with a shorter array expression, because the surrounding code declares explicit types, and `var` would infer the same Term type for the findField call anyway. Before adding the import I should check that no other Term is imported or declared in this file, so there is no name clash. Nothing else changes. The same names are looked up in the same order, so existing behaviour and tests stay as they are, and compiling is the main check.